The position accessors on entities are called getPixelX/getPixelY, but they return grid coordinates: the value converted from the tile position, which callers then turn into screen pixels through IsoCoordinates. The name misleads anyone placing effects or troops, and it invites passing the value where real pixels are expected. The accessors should be named for what they return, and every caller should be updated to match.

Right now TileObject.getPixelX returns GridConverter.centiGridToFloat(getTileX()), and getPixelY returns the legacy centi-grid conversion of getTileY. Both give grid units, not screen pixels. Callers make this plain. In this sprite, onStrikeResolved reads getPixelX/Y and then runs them through IsoCoordinates.gridToPixelX/Y to get effectX, so the value cannot already be in pixels. The troops' updatePosition methods and GiantBombView.onTrapHit do the same conversion, and GiantBombView even stores the result in a local called screenX. I am renaming the two methods on the Entity interface to getGridX/getGridY, along with the final implementations in TileObject. The return values and the conversion logic stay the same.

I am doing a plain rename and not adding a true pixel accessor beside the old one. The pixel conversion already lives in IsoCoordinates, and a second method would only spread it around. Here, that covers the bolt end point with its 0.2 shift, the strike-resolved effect position, and the flames spawned from the model. Every other implementer and caller has to change too: the trap, bomb and hut sparkle code, the troop updatePosition methods, and the burst position in AbstractBuildingView. Any other implementers of Entity probably need a look as well. Behaviour should not change at all. A test should check that getGridX/getGridY return the same converted values as before, that gridToPixel applied to them still puts the effects in the same place, and that the project compiles with no remaining references to getPixelX/getPixelY.